The consent flow in ConsentManager builds its request parameters through an opaque helper call, u6.g_2, so a reader cannot tell what object is passed to requestConsentInfoUpdate. That call should be replaced by the named consent request parameters type, so the consent request code is readable and easier to maintain.

Right now the consent request path takes debug settings from e0.j_2(activity).e(), stores them on an o6.j_2() builder's `a` field, and then gets the request parameters from u6.g_2(builder). Those parameters go to requestConsentInfoUpdate on the zzj delegate. The helper's name says nothing, yet its result is the UMP ConsentRequestParameters object. The same kind of cleanup is going on elsewhere, where unclear types are being swapped for their real Compose, serialization and coroutine names.

I'll import com.google.android.ump.ConsentRequestParameters and build it directly from the builder. The debug settings and the call to requestConsentInfoUpdate stay as they are. I still need to check that ConsentRequestParameters really has a constructor taking this builder type, and that nothing else depends on u6.g_2. A test should check that the debug settings still reach the request.